The WeChat file backup screen, along with several other backup and task screens, puts its title bar or adapter into edit mode using the bare number 3, and uses 1 for normal mode. Nobody can tell what these numbers mean without tracing them. I want these modes referred to by readable names so the intent is obvious and values can't drift apart.

In BackupWeChatFileFragment the title bar is set up with setTitle("微信文件备份").switchMode(3). Nothing near that call explains what 3 means. Other fragments use the same convention: 3 for selection or edit mode and 1 for normal mode. That holds for the QQ backup fragment, the media select fragment and the background task fragments, where adapters call setState and check getState against these literals. The shared EditState class in the filemanager package has named constants for these states, STATE_EDIT and STATE_NORMAL. I use those instead of adding a local constant per fragment, because that would just repeat the magic number in each place.

For this file it means importing EditState and passing EditState.STATE_EDIT to switchMode. This is only correct if STATE_EDIT equals 3 and switchMode takes an int, so I still need to check EditState before relying on it. The behavior should stay the same. A test should confirm that the WeChat backup title bar still opens in edit mode with the select-all control working. The sibling fragments get the same replacement, including the 1-to-STATE_NORMAL resets.